The radio intro view looks up the class text shown beside each label in the bookmark storage, so the wrong name can appear, or the class text can be hidden when it should not be. It also loads identity icons through a helper with an unclear name. The class name should come from the label-class data, and icons should load through the same image loader the player templates use.

Today, for each label, RadioIntroView calls bookmarkStorage.getBookmark(label.updateTime). If that returns null, it hides both the class text and its pointer. Otherwise it puts the result's name into classText. Labels are keyed to label classes, not to user bookmarks, so asking the bookmark store probably returns nothing or an unrelated entry. The account storage has a labelClassStorage, so I'll call getLabelClass(label.updateTime) there and keep the updateTime key, which the existing comment describes. I'm assuming getLabelClass returns a Bookmark-typed object, since the local variable and the name field stay as they are. That return type still needs a look, and if it doesn't hold, the local type has to change. The null branch has to keep hiding both views.

For identity icons, the code calls d_2.a().a(identity.icon, identyImage), which is hard to read. The new player template activities already call ImageLoader.getInstance().displayImage. I'll switch to that call and swap the import, and the empty-icon check stays. A test should check that a label whose class exists shows that class's name and a visible classText. It should also check that a label with no class hides both views, and that a non-empty identity icon URL reaches the image loader.